Several activities and an adapter carry conversion noise: explicit unboxing, a redundant float cast and manual boxing that Java does on its own. A list builder also uses meaningless numbered variable names. This makes the code harder to read. It should be tidied without changing what users see.

In RFIDActivity the discount label is built by calling doubleValue() on the application's getDiscount() result, multiplying by 100.0 and truncating to int before appending "%". PersonalInfo still calls floatValue() on the same getter, so it probably returns a boxed Double. The explicit doubleValue() is therefore just manual unboxing. Writing getDiscount() * 100.0 lets the compiler unbox, and the int truncation gives the same displayed number. A null discount would fail either way, so that edge stays as it is.

Alongside this, I'm dropping the redundant (float) cast in PersonalInfo and the Integer.valueOf wrapper in RVAdapter's Glide load call. I'm also renaming listpubl2, listpubl3, listpubl4 and d2 to listpublSales, listpublEvents, listpublMaster and tomorrow so the category split and the expiry comparison read clearly, and updating the comments to match. None of this should change behaviour. A check should confirm the discount text still shows the same whole-number percentage.